The job tests that follow a tap to a new screen are fragile. They take only the next activity the tap started and expect it to be the target screen. If anything else is queued first, such as another activity started by the same tap or one left over from setup, the test fails even though the right screen opened. If nothing was started, the test dies with a bare NullPointerException. I want each test to find the launch of the screen it expects wherever it sits among the started activities, and to name that screen when it is missing.

Today each step in these tests calls getNextStartedActivity on the activity's shadow, and all but one compare the intent's component class name with the expected activity. That ties the assertion to queue order. In the EPUB test, the tap on the read button is expected to open FolioActivity. The More → Settings taps are expected to open ServiceAndSettingActivity. The highlighted-editions row is expected to open SettingServicesDetailActivity. Each check passes only if that launch is at the head of the queue. Some tests call clearNextStartedActivities before the tap to work around this, but that does not help when one tap starts more than one thing. A missing launch also gives an NPE on getComponent() rather than a readable failure.

I plan to put a shared helper in JobRun that takes an activity and a target class and returns the started intent aimed at that class, or null if there is none. Each call site then asserts it is non-null, using the class name as the message. I prefer this to clearing the queue before every tap because clearing is easy to forget and still assumes a single launch per tap. The same edit is needed in the other job tests that use this pattern. Where the Shadows import is no longer used, it should be dropped. This test still calls clearNextStartedActivities, so its Shadows import stays. I still need to check whether the helper consumes the intents it skips and which one it returns when two intents target the same class. Probably the first match is the right answer.

The tests should keep checking the extras on the matched intent. The epub asset path must equal epub.getPath(), and the option extra must equal "highlighted_editions". That way the tests prove the right screen was opened with the right data, not just that some intent for that class exists.